The font setup in GameAssets picks its colours as Colors.j, Colors.k and Colors.D. From those names nobody can tell which font is white, black or dark blue without opening the Colors class. The colour constants should have names that say which colour they are, so the font code is easy to read and check.

The Colors class holds three constants whose only meaning is in their doc comments. j is white (1,1,1,1) for text on dark backgrounds. k is black (0,0,0,1) for the light panels. D is dark blue (0,0,0.5,1) for the bold story font. GameAssets uses them when it builds fontSmall and fontLarge in white, fontSmallAlt and fontLargeAlt in black, and fontBold in dark blue. I'm renaming them to WHITE, BLACK and DARK_BLUE. A comment at each call site would drift, and a wrapper alias would leave two names for the same object, so a rename is the better fix. The RGBA values stay exactly as they are, so the rendered colours should not change.

Because these are public static fields, every reference to j, k and D elsewhere in the project breaks once the rename is in place. I still need to search the other files and update those uses in the same change, or the build fails. Reflection or string lookups would not be caught by the compiler, so I'll check for those too. A useful test would load each font and assert that its colour equals the expected RGBA, which pins the mapping of each font to its colour.